When I search for something that matches books and then change the query to something that matches nothing, the empty state often doesn't appear. The old results vanish and the page is just blank. A search with no matches should always show the empty state, and it should go away again once a search matches.

Right now the empty-state decision lives only in the load state listener on modelController. When refresh becomes NotLoading, it checks adapter.itemCount == 0 and a non-null query. After a search with results, the refresh for the next search can finish while the adapter still holds the previous books, because the Epoxy model build hasn't run yet. The check sees items, hides the empty container, and nothing re-checks it once the list actually empties.

So I'll remember whether the last refresh has finished in a local flag. The show/hide check moves into one closure, which runs from the load state listener and also from addModelBuildListener, so the decision is made again after the list is rebuilt. I'd rather not defer or post the check, because that is timing-dependent. While a refresh is still loading, the flag is false, so the container stays hidden.

The test should search "harbor" and wait for listed models, then search "xylophone" and expect the empty view visible with no models, then search "harbor" again and expect it hidden with models back.